Several API methods in the user interface, like login and the SMS-code request, declare their phone, password and push-id parameters as non-null strings. Callers often hold nullable values, for example an unregistered push id or an empty form field. Those callers need awkward workarounds or crash before the request is sent. Callers should be able to pass a possibly-null value directly and let the request go out without that field.

Today `login` takes `mobile`, `code` and `jpushId` as non-null `String`, and `getSmsCode2` takes `mobile` the same way. Kotlin therefore forces every caller to unwrap a nullable value first, and a `!!` at the call site throws before Retrofit is involved. My understanding is that Retrofit leaves a `@Field` or `@Query` out of the request when its value is null, so making these parameters `String?` should send the request without that field. That is the same behaviour the server sees when a client simply omits the field. The defaulted fields (`grant_type`, `client_id`, `client_secret`, `mobile_type`) stay non-null because they always have values.

The other API interfaces need the same relaxation for consistency: the fee, warehouse, load and agreement interfaces. `@Path` parameters are different, because a null path value makes Retrofit throw when the request is built rather than dropping the segment. Callers of those still need to guard against null.

A test should check two things. A null field is left out of the form body. A supplied field is still sent unchanged.